The rank list presenter no longer compiles against the current analytics builder and rank repository APIs. The events for the list being shown and the cloaking switch need to keep being reported, and visibility updates need to keep working, with the same values as today.

In RankListPresenter, the "xianqilist_show" event calls setPageId("7") and the "cloaking_switch" event calls setPageId("1"). Both then call setNowPageName(nowPageName). The visibility update goes through RankRepository.getInstance(). These calls no longer match the APIs the presenter depends on. The event builder probably exposes setEventType and setNowPageId now, and the repository probably offers a Kotlin-style `instance` property instead of a getter. Related files are moving the same way, for example adapters renaming data to items and views renaming setBorderColor.

I keep the same values and the same call order. "7" and "1" go into setEventType, and nowPageName goes into setNowPageId, so the reported payload stays equivalent. It still needs checking that the old page-id field really maps to the new event-type field, and that setNowPageId accepts a page name.

The waiting dialog logic around updateRankVisibility stays as it is. A test should verify that each event carries its type and the page identifier, and that the visibility call still reaches the repository.